The data-binding classes, WebPageBindingImpl among them, set up their included titlebar layout and their view-id-to-slot maps with raw numeric resource ids. These silently go stale whenever resources are regenerated. They should refer to the app's generated layout and id resources by name so they stay correct.

Right now WebPageBindingImpl's static block registers the "secret_titlebar" include on slot 0 with index 1 and a hard-coded layout id. It then fills sViewsWithIds with two literal integers mapped to slots 2 and 3. Nothing in the source says what those numbers are. The titlebar, state layout and web view only line up as long as the resource table keeps exactly these values, so any change to resources can quietly misbind views. The fix is to import com.valsalio.secret.R and use R.layout.secret_titlebar, R.id.state_layout_48c and R.id.web_view. The slot numbers stay exactly as they are.

The other binding classes share the same titlebar include and state-layout id, so they need the same treatment together with this one. One edge case matters: R comes from a different package than the binding classes, com.app.secret.databinding, so the import has to be explicit. I still need to confirm that every named id exists in that R class. A test should inflate the web page layout and check that the titlebar binding lands in slot 1 and that the state layout and WebView land in slots 2 and 3.